When a playlist is saved to and loaded from its JSON state, the title, creator, description and image values are also written and read back. These should no longer be part of the saved playlist state. Only the playlist's own identity, folder, mode and other core fields should persist.

Right now the `Playlist` save and load code writes `title`, `creator`, `description` and `image` into the JSON next to `timestamp`, `id`, `name` and `folder`. On load it reads them back with `optString(..., null)`, which returns null when a key is missing. These four are probably descriptive metadata that belongs with the playlist's source rather than its saved state, so carrying them in the snapshot only risks stale values coming back. I'll stop reading and writing them in both directions together, so the format stays symmetric.

Old saved files will still contain the four keys. The loader simply won't read them, so older state keeps loading. If anything else needs those fields after a reload, I still need to check where they get populated once the snapshot no longer restores them. The declarations may become unused, which I'll look at separately. A test should round-trip a playlist and confirm id, name, folder, shuffleMode and repeatMode survive. It should also load JSON that still has the old keys and check that loading succeeds.